On the login screen, when the login or verification-code request fails at the network level, nothing happens: the error is only printed to the log and the user gets no feedback. When the server replies with something that cannot be parsed, the message shown to the user is probably empty or "null". The 60-second resend countdown also keeps running after the screen is closed. The wanted outcome is a readable "请求失败，请稍后重试" message in both failure cases, and a countdown that stops once the activity is destroyed. The same failure message should appear on the other screens that make these requests.

Both network calls in LoginActivity, login and fetching the SMS code, use OkHttp callbacks whose onFailure only calls e.printStackTrace(). From the user's side, a dropped connection looks like a button that does nothing. In onResponse, res starts as null and is only filled in if the JSON parses. Any fallback path that toasts res probably shows "null" or nothing. My fix is to post a Toast from onFailure through runOnUiThread, since the callback runs off the main thread. I also start res with the same "请求失败，请稍后重试" text, so a parse failure leaves a sensible message behind instead of null.

The countdown is a bare anonymous Thread stored in a local variable. It sleeps one second per step from 59 down to 0 and updates smsCodeTv through runOnUiThread. Nothing holds a reference to it, so onDestroy cannot stop it. Its catch block just prints the InterruptedException and carries on with the loop, so interrupting it would do nothing anyway. I will keep the thread in a field, mTimerThread. In onDestroy, next to the existing dialog dismissal, I will interrupt it, and I will change the catch to return. Rewriting the timer as a CountDownTimer or Handler would also work, but that is a larger change than the leak needs, so I keep the structure the code already has.

There are edge cases. If the interrupt arrives while the thread is not sleeping, for example while it is posting to the UI, the flag stays set and the next Thread.sleep throws at once, so the thread still exits at the start of the next iteration. A runnable that was already posted may still run once after destroy. If the countdown were started twice, the field would hold only the latest thread, but the button is disabled during the countdown, so that probably cannot happen.

The same missing-feedback pattern exists in the other activities. Where they show a loading dialog, the new onFailure handler must also dismiss mDialog, or the spinner stays up forever. For testing, I would fail the network and check that a toast appears, return malformed JSON and check that the fallback text shows rather than null, and close the activity mid-countdown and check that the timer thread ends.